resetClientState still clears the packet writer through field names that the writer's class no longer uses, so this file breaks the build. It should clear the same writer state under the current names, so a client reset still leaves no stale buffered or in-flight packet data.

Right now resetClientState calls client.packetWriter.reset(-1857065277), then zeroes pendingSize and packetBuffer.position and nulls incomingPacket and lastPacket1 to lastPacket3. After that it zeroes packetLength, idleCycles and client.idleTicks. The writer's fields now go by pendingBytes, bits, currentStream, mainStream, backStream and spareStream. Call sites elsewhere already reach the writer's cipher under its new name. So the cause is only the naming: these references point at fields that are gone.

I could move all of this into the writer's own reset. But I don't know exactly what reset clears today, so I'll keep the explicit assignments in the same order with the same values and swap in the new names. packetLength and idleCycles keep their names here. The code that clears client.connection still uses pendingSize, packetBuffer and lastPacket1 to lastPacket3; that is a different object, but it probably needs a look for consistency. One edge case: clearing bits.position assumes bits is never null, as packetBuffer was assumed before. A test should call resetClientState on a dirty writer and check that each of these fields ends at zero or null, and that idleTicks is zero.